On the stick screen, switching between the stick and d-pad options in the settings does not refresh the on-screen layout right away, so the view can look wrong until something else triggers an update. The d-pad direction arrows can also stay visible after the d-pad display no longer applies, leaving stale highlights on screen. Separately, the background thread behind the 20 ms screen poll keeps running after the poll is stopped. The screen should redraw as soon as a mode changes, hide the arrows when they do not apply, and fully release the polling timer when it stops.

Right now initTimer creates an anonymous Timer and schedules viewtimerTask on it every 20 ms. The stop path cancels only the TimerTask and nulls it. The Timer object is never kept, so its thread cannot be cancelled, and each new start can leave another idle timer thread behind. I'll keep the Timer in a field, viewTimer. I'll cancel and null it next to the task, inside the same viewtimerTask null check. They are always created together in initTimer, so the timer is non-null whenever the task is.

The layout problem comes from the click handlers for the xy and d-pad checkboxes, and the similar toggle near the end of the file. They update the checkbox images and the mode state but never ask the view to re-lay out. moveUpdateBlock is probably the routine that repositions the blocks for the current mode. I'll call it at the end of each of those handlers, after the state has changed, so it sees the new mode. That is the place to do it. Waiting for the 20 ms poll to catch up would not help, because the poll probably only mirrors input state and does not rebuild the layout.

In the view update, the up, down, left and right arrow images only change visibility inside the branch that handles the d-pad. When the outer condition is false, they keep whatever visibility they had last, so a pressed arrow can stay lit. I'll add an else branch that sets all four to INVISIBLE.

A test should check three things. First, after toggling from d-pad mode to stick mode, no arrow image stays visible. Second, each toggle path triggers the layout update. Third, stopping and restarting the poll several times leaves no extra timer threads alive.